The gift "asked for" card view is hard to read and maintain. Its click handlers, its chat-room event subscription and its combo-tick callback all go through generic helper objects that pick behaviour by a bare integer code, such as an action with codes 0 to 4 or a listener built with 23. Its list and Unit calls also use opaque short names. I want the same card behaviour, with the wiring written so a reader can see directly what each tap, event and combo tick does. Slot selection, sending, the three-gift limit, hiding and auto-hide must not change.

Today the constructor wires the send button and the three gift slots through `GiftAskedForCardAction(this, n)`, where n runs from 0 to 3. The combo-tick callback passed to the tick view reuses the same class with code 4. `onAttachedToWindow` wraps `DispatchLambda(this, 0)` in `ItemSelectListener(handler, 23)` before subscribing to the chat-room event processor. None of these names says what runs. You have to open the helper and trace the integer to learn that a slot tap selects a gift, or that a tick resends. Elsewhere the file calls `CollectionsKt.F`, `CollectionsKt.R` and `Unit.a`, which are equally opaque. `F` also takes the index before the list, which is easy to misread.

I want each handler to state its intent at the call site. Send calls `onSelectedGiftClick(this)`. The slots call `selectGift(0)`, `selectGift(1)` and `selectGift(2)` and return `Unit.INSTANCE`. The combo callback calls `sendSelectedGift(true)`. The room subscription forwards each event to `onRoomEvent(this, event)`. The slot mapping is where I must be most careful. The old codes for the slots were 1 to 3, and the new indices are 0 to 2. I still need to confirm in the helper that code n mapped to slot n-1 and not to something else, so that `selectedIndex` and `refreshSelection` highlight the same item as before. I could keep one helper class and give it named constants. That would still route four behaviours through a switch, and plain lambdas are shorter and need no extra type. The sibling `GiftAutoSendCardView` and `GiftAvatarView` are moving the same way, so the card views stay consistent.

For the collection calls, `getOrNull(list, index)` takes the list first. Every call site has to swap its arguments: `getSelectedGift`, the three `bindGift` calls and the three checks in `refreshSelection`. A missed swap would compile badly or read the wrong slot. `take(giftList, 3)` keeps the "at most three gifts" rule, so five configured gifts still show only the first three. `Unit.INSTANCE` replaces `Unit.a` in every return. `Unit` is already used across this file, and I should confirm its import. The now-unused imports of `DispatchLambda`, `GiftAskedForCardAction` and `ItemSelectListener` go away.

Several edge cases have to hold. With an empty gift list the card stays `GONE`, no hide timer starts, and `getSelectedGift` returns null instead of throwing. In that case `onSelectedGiftClick` returns early and neither hides nor sends. With two gifts the third slot binds null and stays unhighlighted. The lambda passed to `subscribe` still produces the subscription that `onDetachedFromWindow` disposes. I should check that the cast to `LambdaSubscriber` still holds for a plain consumer.

The tick view's method is now called `addTick` where it was `buildComboPayload`, and the sibling card view uses that name too. I need to confirm the rename in the tick view class, along with its final parameter's function type, so the zero-arg lambda returning `Unit` fits. The null-tick fallback `ComboPayload(0L, 1L, 1L)` stays as it is.

A test should pin these down:
- Tapping slots one to three selects indices 0, 1 and 2, and the border follows the selection.
- Send with no gifts does nothing.
- Send with a selected gift hides the card and calls `sendSelectedGift(false)`.
- A combo tick calls `sendSelectedGift(true)`.
- Five gifts yield three bound slots, and two gifts leave the third slot empty.
- Detaching stops room events from reaching the view.